The view model's method for loading the institute's teachers is called `fetchBanners`, and the LiveData it feeds is exposed as `featureData`. The names are misleading, so callers look as if they load banners. The teacher-loading API should be named for teachers, and every caller should use the correct names.

In `CourseDetailViewModel`, `fetchBanners` calls `mainRepo.getAllTeachersData` and loads the result into `teachers`. `featureData` returns that same `teachers` LiveData, which is typed as `CourseTeacherResponse`. The doc comment already says these are the institute's teachers (getCompanyTeachers), so only the names are wrong. In this fragment, `observeViewModel` watches `featureData` and a request with limit "5" and offset "0" calls `fetchBanners`. A reader would think banners are being loaded. I rename the two methods to `fetchTeachers` and `teachersData` rather than adding aliases. Aliases would keep the confusing names in use.

Behaviour stays identical: same repository call, same LiveData, same request fields. The other callers are `TeacherListFragment` and `FacultyFragment`, and they must switch to the new names in the same change or the build breaks. A repo-wide search for the old names is worth running. The project compiling is the main check. A test that fetches teachers and observes the result should pass under the new names.